CallBackground objects that hold the same uri, video-sound flag and cover area info are not treated as equal today. That makes it hard to detect when a background is unchanged or to use backgrounds in sets and maps. Two backgrounds with the same content should count as equal.

CallBackground is a Parcelable with fields callBackgroundUri, videoSoundUsed and callBackgroundCoverAreaInfo, but it has no equals or hashCode of its own. It therefore falls back to identity comparison from Object. A background unparcelled from another process, or rebuilt from the same data, never compares equal to the original, even when every field matches. I am overriding equals to compare the three fields, with java.util.Objects.equals for the nullable uri and cover area info and a plain == for the videoSoundUsed flag. I am overriding hashCode over the same three fields with Objects.hash, so the two stay consistent.

One thing still needs a look: whether the cover area info type defines value equality itself. If it does not, comparisons will fall back to its identity for that field. A test should check that two instances built from equal values are equal and have the same hash. It should check that a difference in any single field breaks equality. It should also cover null uri and null cover info, and comparison against a non-CallBackground object or null.